The parameter names in the analytics event factory no longer describe the values they carry. The push app-open method takes a "pushBundle" that is really a push name. Share events take "shareText" that is a URL. Push-opt events take an "sdkVersion" that is the original push option. Media view events use label/uri/cleanUri/title for category, subcategory, media name and media URL. Scroll events call a scroll count a "position". Anyone wiring up analytics can pass the wrong value. The names should match what each event records, with no change in behavior.

The factory builds each analytics event from a clock instant and a few caller-supplied values, then passes those values on to the matching event constructor. The logic is correct, but the parameter names are misleading. createPushAppOpenEvent calls its argument pushBundle, yet it forwards it to AppOpenEvent.fromPush, whose own parameter is pushName. createContentShareEvent calls its argument shareText, although it is a URL. createPushOptEvent has sdkVersion and newNotificationStatus, but what is really passed is an original push option and a new one. createPushSubscriptionEvent has tag and isSubscribe where a channel id and a subscribed flag are meant. The two scroll factories say position where the value is a scroll count.

The media view factory matters most. Its four strings are named label, uri, cleanUri and title, and they go straight into MediaViewEvent in that order. The values in those slots are really category name, subcategory name, media name and media URL. With names that suggest a URI comes second, a caller could reasonably pass the URL in the wrong position. Nothing would flag it, because all four are plain Strings.

I am only renaming parameters, not changing signatures or reordering arguments. Java binds arguments by position, so every existing call site keeps compiling and keeps sending the same value to the same slot. Reordering the media arguments into a more "natural" order would be tempting. It would silently swap values at any call site I miss, though, and those call sites still need checking to confirm they already pass the values in the order the new names describe. A parameter object or separate typed wrappers would make mistakes harder, but that is a much larger change than the naming problem needs.

The behavior has to stay exactly as it is. Each factory still takes the timestamp from mClock.instant() when it is called. The media factory still null-checks the four strings and deliberately not mediaType, as its comment says. The scroll factories still check subcategory first and pull the type and name from it. The Boolean subscription flag remains a boxed Boolean, so a null can still pass through as before.

The same mismatch exists in related code, so I am fixing those files as well. In the recorders, attach and startSession take tag and appType. Those are probably an app name and an app version, so BaseEventRecorder and DebugEventRecorder get appName and appVersion, including the Timber log arguments. AppOpenEvent's private constructor names its parameters category and actionName. Its super call, though, passes the fixed category "App Open" first and then those two values, so they are really the action and the label. I will rename them to match and correct the comment that says the push name is recorded as the action, since it is actually the label. The EventRecorder interface and any other implementations probably should use the same names, and they still need a look.

Since nothing functional changes, the useful tests are about mapping rather than the rename itself. For createMediaViewEvent, a test should give four distinct strings and assert that each one lands in the corresponding field of MediaViewEvent. A test of fromPush should assert that the push name ends up as the label under the "App Open" category. A null in any of the four media strings should still throw.